The question list, questionnaire, filter and settings screens are full of unexplained literal numbers. These include the resolve status codes 1 and 2, question types 2 and 3, download types 0 and 1, filter index 0, and the bare 1 passed as the animation argument when opening another screen. Readers have to rely on nearby comments to know what each number means, and a change to one code could easily be missed elsewhere. Each of these values should be named, in one shared place, so that the screens read clearly. Behaviour must stay exactly the same.

In this search screen, the list adapter colours two status strips. A resolve status of 1 means correct, 2 means mistake, and anything else is light gray. The code compares the getResolveStatus and getResolveStatus1 results against bare 1 and 2, with a comment explaining them. When an item is chosen, it calls startActivity(intent, 1), and nothing at the call site says what that 1 selects. The same pattern repeats in the questionnaire, filter and settings screens. That duplication is the real problem: the meaning lives in comments rather than in the code.

I'll swap the resolve comparisons for AppEnum.ResolveCorrect and AppEnum.ResolveMistake constants in a shared defines class. The animation argument becomes ANIM_SHOW_NAV, which the screens use without qualification, so it probably belongs on BaseActivity. Values that belong to one screen stay with that screen. The download-type extra key becomes DownloadActivity.KeyDownloadType, and the filter default uses the existing FilterIndexAll. Putting every constant in one global bag would lose that locality, and a Java enum would break the int getters and the database values that feed them.

The constants must keep the exact values: ResolveCorrect is 1, ResolveMistake is 2, ANIM_SHOW_NAV is whatever 1 meant, and the download types are 0 and 1. Otherwise colours and transitions change silently. The existing "DownloadType" key and the 0/1 extras in the settings screen are an instance of the same pattern and get the same treatment. DownloadActivity's reading side probably needs to use the same key. A test should confirm the constant values, and check that a question with status 1, 2 or another value still gets the correct, mistake or gray colour.